Cards built on the shared CmzCard always get a fixed 12 dp of inner padding. Its fourth argument is called elevation but does nothing, so no card can ask for tighter or looser spacing. That argument should set the card's inner padding instead. Every card that exists today, in this file and on the admin and audit-log screens, should keep exactly the 12 dp it has now.

Today `UiComponentsKt.CmzCard` takes a float named `elevation` that it never reads. It always hands 12f to `card` as the padding, and its restart lambda just passes the unused value back. Every wrapper here (`CmzCard`, `Card`, `ClearCard`, `ChartCard`) passes 0f in that slot with a `$default` mask of 0. The admin widgets and the audit log screen call it the same way. I'm turning that slot into `padding`. `CmzCard` will use 12f when bit 8 of `$default` is set, which is the default flag for the fourth parameter, and the given value otherwise.

That switch makes the existing calls risky. With the bit clear, their 0f would become real zero padding and every card would lose its inner spacing. So every call site has to set bit 8 to keep the 12 dp default. I could instead treat 0f as meaning "use the default", which would leave the callers alone. But then nobody could ask for a card with no padding, so I'd rather follow the default-mask convention the other parameters already use.

The restart lambda has to forward both `padding` and `$default` unchanged, so recomposition keeps the same spacing. Other callers of `CmzCard` elsewhere in the project probably need the same bit set and still need a look.

A test should pin down three things. A call with bit 8 set lays out 12 dp of padding whatever float it passes. A call with the bit clear uses its given value, including 0. The padding survives a recomposition.